The recorded output of the text field and trailing icons composables leaves out the composer's changed bitmask, even though both functions receive it. Tests and tooling that read these records cannot see what the composer passed in. Each record should carry that value next to its other properties.

In q3_2, the text field path builds a record with value, enabled, imeAction, selection and two change handlers. `a` records "TrailingIcons" with only icons and loading. Both get an int `changed` from the composer. In `a` it goes only into the `DualModeLambda` used by `updateScope`, and I should check whether the text field path uses it anywhere either. Nothing in either record shows it, so anyone reading a recording cannot tell which change bits applied to that call. I'll add a "_changed" entry to both records. The leading underscore probably marks it as composer metadata rather than a real component property, which keeps it apart from props like "enabled".

The fix is one more `set` on each existing chain. No new record type and no change to how restart groups are started or ended. Other files that record components probably need the same key for consistency, so I'll look at them. Code that compares or serializes records may now see an extra key and need updating. A test should record both composables with a known nonzero `changed`, check that "_changed" holds exactly that int, and check that the existing keys still read the same as before.